The floating menu ball views choose their starting position by switching on bare integers 100 through 105 (and 106 in the game view). Nothing in that code connects these numbers to the position values that SDK callers pass in, so a reader has to rely on comments to know which corner each code means. A mistyped or renumbered code would go unnoticed. The position cases should be written in terms of the SDK's public position values. Placement behaviour must stay exactly the same.

In MenuBallImageView, the switch on mLocation sets mMarginLeft, mMarginTop and, for the right-hand codes, mMarginRight. Each case is a literal: 100 is left-top, 101 left-centre, 102 left-bottom, 103 right-top, 104 right-centre and 105 right-bottom. The only thing tying these numbers to a place on screen is the nearby comment. The same literal switch is repeated in MenuRedBagBallView, MenuGameView (which also has 106 for right-top-centre) and MenuBallDynamicView. If I fixed only this file, the views would fall out of step. I will change all four together and make each case label refer to the matching XiPuSDK constant: LEFT_TOP, LEFT_CENTER, LEFT_BOTTOM, RIGHT_TOP, RIGHT_CENTER, RIGHT_BOTTOM, and RIGHT_TOP_CENTER for MenuGameView. Each file needs an import of com.valtavo.msdk.XiPuSDK.

I am pointing at the SDK class itself rather than adding a local enum or a private constants holder. The SDK class is the place integrators probably already take these values from, so there is one source of truth. Using these constants in a switch case only compiles if they are compile-time int constants, and their values must be exactly 100 to 106 in the same order, or the placement would shift silently. I still need to check that in XiPuSDK. The margin arithmetic, the default branch that throws and the existing comments stay as they are. A test should build each view with every position code and assert the same margins as before, including the centred top of mScreenHeight / 2 - ball size / 2. It should also check that an unknown code still throws, and that 106 still throws in the views that do not handle it.